Across the desktop player and shell code, many helpers take state holders as parameters named with a "Delegate" suffix, such as phaseDelegate, flashDelegate, openDelegate and currentDelegate. Setters also use one-letter parameters like z, i, l, s and it. These names are misleading and hard to read. They should describe what the state holds.

In playerLoadSubtitle the two MutableState parameters are called phaseDelegate and flashDelegate. The function just forwards them to loadSubtitle once the picker returns a file. They are not property delegates at all. They are plain MutableState<Phase> and MutableState<Flash?> values that are read and written directly. The "Delegate" suffix is probably left over from a time when these values were reached through `by` delegation. Now it only adds noise and hints at behaviour the code does not have.

I will rename them to phase and flash, which match the type they hold. The same rule applies across the codebase. PlayerTogglePlay, PlayerSwitchTo, PlayerJumpTo, the cast button effect, the menu chip, the storage dialog and the watch-later item lose their Delegate suffixes. The one-letter setter arguments become value. Where "open" alone would be unclear, I use menuOpen. It's a rename only, so behaviour should not change. I need to check every call site, including any that use named arguments or data-class component names. Comments that mention the old names, like the note in PlayerJumpTo, must also change. The existing tests just need to compile and pass.